Tapping a price should pop up a small note such as "12.5€ de 50.0€", unless the user hides amounts. The listener still uses the old preference field and the old info dialog call. It needs to follow the current preference and dialog so the note keeps working.

Today onClick reads AppPreferences.getInstance(holder.context).ocultarImportes. If that is false, it builds an InfoDialog, sets the message with a second empty argument, and shows it. The hide-amounts setting is now exposed as hideTotals, and the informational popup is ConfirmDialog2 with showTextInfo(text, context). The listener still points at the old names, so I am moving it to the current ones. I am not adding a local wrapper around the old dialog, because that would keep two ways of showing the same note. The message stays the same: importe.floatValue(), the currency symbol, " de ", total, the symbol again. So the existing rounding caveat about floatValue remains.

ConfirmDialog2 takes the context in its constructor and again in showTextInfo, and I pass holder.context to both. I still need to check that showTextInfo does not already show the dialog, since I call show() right after it. A test should check two things. With hideTotals true, a click shows nothing. With it false, a click shows exactly the formatted text.